A drawer item given an empty onclick or icon can still render as if one were set. When the empty value arrives as a separate String object, such as from a runtime expression, the item gets a link with no URL or an empty image. Its start tag also returns EVAL_PAGE, a value meant for end tags, to get its body evaluated. Both should behave predictably in any container.

In DrawerItemTag, setOnclick and the icon check in the rendering code test emptiness with `!=` against "". That compares references, not contents. A literal "" may be interned and pass, but an empty string built at runtime is a different object and counts as non-empty. In that case setOnclick stores response.encodeURL("") as the onclick. Later the `!this.onclick.equals("")` check then emits a cuesDrawerItemLink anchor pointing nowhere. The icon branch likewise writes an img with an empty src. I switch both checks to equals so they compare contents, matching the check already used on onclick further down. A null url or icon would now throw instead of slipping through, so I still need to look at whether the container can pass null here. The same reference-comparison pattern on localename is being fixed in the DashboardPaneTag classes.

The other problem is that doStartTag returns TagSupport.EVAL_PAGE. That constant belongs to doEndTag. It only works if the container treats any value other than SKIP_BODY as "include the body". EVAL_BODY_INCLUDE is the documented way to ask for that. The sibling tags with bodies are moving to it too, and body-less tags are moving to SKIP_BODY. Tests should pin down three things. setOnclick(new String("")) leaves onclick empty and renders no anchor. An icon given as new String("") renders no img. doStartTag returns EVAL_BODY_INCLUDE.